The notification code in AppNotificationReciever is hard to read and maintain. It builds the daily notification through a class and methods with opaque one- or two-letter names, so nobody can tell which call sets the title, icon, style or auto-cancel. I want it written against the standard AndroidX notification compat builder with its named setters, and the notification should look and behave exactly as it does now. RemindReciever and the App class have the same problem and should be made readable the same way.

Today the receiver creates a builder through `i.e_2` and configures it with calls such as `l(5)`, `u(...)`, `h(...)`, `k(title)`, `w(...)`, `j(body)`, `i(pendingIntent)` and `f(true)`. It wraps the body in an `i.c_2` style and posts the result with `builder.b()` under the fixed id 1. What each call does is unclear from the names alone. Reading the arguments, they map one-to-one onto `NotificationCompat.Builder`: `setDefaults`, `setSmallIcon`, `setColor`, `setContentTitle`, `setStyle` with a `BigTextStyle` whose `bigText` is the body, `setContentText`, `setContentIntent`, `setAutoCancel`, and `build`. I'm rewriting against those names and keeping every argument, including the raw defaults value 5, rather than also moving to a channel-aware constructor or new constants. That would change behaviour, and this should be a pure readability step.

Edge cases stay where they are. The small icon still depends on the Lollipop check. The id 1 is still shared with RemindReciever, so each post replaces the other's notification. A SQLException is still only logged and nothing is posted. RemindReciever gets the identical rewrite so the two stay in step, and the App class gets the same treatment for its multidex base class and image loader setup. The other files with similar names probably need a look too. A test should post through each receiver and check the notification under id 1 for its title, content text, big text, content intent, auto-cancel flag, and the small icon chosen on each side of the SDK check.